On the mobile printers connect screen, the lists of paired and available printers show extra divider lines every time the list is rebuilt. The dividers get thicker or doubled on each refresh. Also, when a connection attempt fails, the loading dialog stays on screen after the flow finishes. Each list should show one clean divider, and a failed connect should close the loading dialog.

The method that fills both RecyclerViews, recycleMobilePrintersConnect and recycleMobilePrinters, calls addItemDecoration with a fresh RecyclerViewItemDecoration built from R.drawable.divider every time it runs. It probably runs more than once per activity, for example after a rescan or refresh. RecyclerView keeps every decoration it is given, so the dividers stack up. Adapters get replaced on each run, but decorations do not. I'll guard each add with a check that itemDecorationCount is zero. That keeps the decoration setup where it is. Moving it to onCreate would be cleaner, but the connected list is only made visible conditionally, and this check is the smallest correct fix.

In the connect callback, when hasConnect is false, runOnUiThread calls finishConnect, but nothing dismisses customDialog on that path. The success path in the list setup does dismiss it. I'll dismiss it right before finishConnect. It's still worth a look whether finishConnect or other paths can dismiss it twice, though dismissing an already closed dialog is normally harmless. A test should reload the lists several times and assert itemDecorationCount stays at 1, then check that a failed connect leaves no dialog showing.